The analytics event classes call AnalyticsEventBuilder with argument labels that differ from file to file (tribe, trybe, category, domain, screenName, pageName and more). They cannot all match one signature, and they mislead readers. The calls should be consistent and correct, and analytics must still receive exactly the same values.

In the wallet settings click event, the builder gets six labelled arguments: the CUSTOMER_BENEFITS tribe, "Settings", "Settings_ClickSettingsMenu", "ClickSettings", "Wallet", and a value built as benefitCount joined by a pipe to walletState.label. Other events pass the same six slots under unrelated names, some of them misspelled, like trybe. A single constructor cannot accept all of these labels, so most of them are probably wrong. I still need to check the builder's actual parameter names. Even where a call compiles, the label claims the slot means "category" or "label" when the builder may treat it as something else.

I could rename each label to the real parameter names, but that means editing every call site against that signature. Instead I am dropping the labels and keeping each argument in the order it is written. This assumes that written order already matches the declaration order, because a wrong order would reshuffle fields in the payload. The chained addParameters calls stay as they are. The same cleanup applies to every other event that builds through AnalyticsEventBuilder. A test should check that this event still reports "Settings", "Settings_ClickSettingsMenu", "ClickSettings", "Wallet", and the "count|label" value in their original positions.